The product adapter keeps a row-position field that is recomputed on every bind but never read. It misleadingly counts from the end of the list. Remove this dead state so nobody mistakes it for the row's position or builds on it.

In onBindViewHolder the adapter sets holderPosition to modelList.size() - position - 1 on every bind. That value equals position only for the middle row, yet it is an instance field shared across all rows. So even if something read it, it would hold whatever the last bound row left behind. The existing comment already says nothing reads it, and the variant sheet uses the row's own vSelectPosition. I still want to search the adapter for any other reference to holderPosition before deleting it.

I prefer removing it to correcting the arithmetic. A per-adapter field can never track a specific row, and the row already has its own position source. Fixing the formula would keep a misleading hook in place. So I drop both the field and the assignment. Binding behaviour and the variant selection flow should stay as they are. Alongside this I am clearing other unused pieces: Module.getRandomKey with its Random import, the FileNotFoundException import, and the unused otp argument in MobileNumberActivty.sendOtpforPass.

A test should show that selecting a variant in any row, including the first and last, still updates that row. The project should also compile with no remaining references to the removed items.